In the server callbacks, the parameter that carries the raw response is called `array`. It is actually a JSON string that gets parsed into a response bean. The name misleads readers of the post-bar comment screen. It should be named for what it holds, the same way across the other listeners being tidied.

In `PostBarCommentActivity`, `onServerComplete` receives the server's reply as a String named `array`. When the type is `WRITE_POSTBAR_CMT_SERLVET`, it passes that string to `JsonUtil.json2bean` to build a `WritePostBarServletRsp`. A flag of "0" then shows the success toast. The value is never treated as an array, so the name only confuses. I'm renaming the parameter to `json` and updating its single use in the `json2bean` call. Behaviour stays the same: the same class is parsed, and the same null check and flag check follow.

The same rename is going into other `onServerComplete` overrides such as `FindFriendAddActivity`, `WordFragment` and `FindFriendFragment`, so the listeners stay consistent. Java parameter names are not part of the override signature, so the `ServerListener` interface doesn't strictly need to change, though its declaration probably should match. I'll check that no other reference to `array` remains in this method. No new test is needed beyond confirming that a successful comment still shows its toast.